In the customer-discount-per-article register, the read-only article code field is created with a bare number as its second argument. A reader cannot tell that this number is meant to right-align the code. The call should state that intent plainly without changing how the field looks.

Right now `txtSifran` is built with `SwingUtil.createReadOnlyTextField(50,4)`, while its companion `txtSifranNatpis` uses the single-argument overload with a width of 330. The second argument is probably the horizontal alignment passed to the text field. The literal 4 equals `SwingConstants.RIGHT`, so the code works, but the number carries no meaning for the next reader. Someone could easily take it for a column count or a margin and "fix" it wrongly.

I will pass `SwingConstants.RIGHT` instead. It has the same value, so there is no runtime change, and the argument now reads as "right-aligned". I also need to check that `javax.swing.SwingConstants` is imported in this file, or already reachable through an existing wildcard import, so it compiles. It is worth checking `createReadOnlyTextField` for other callers that pass raw alignment numbers, but I will leave those alone here. A test only needs to confirm that the field's horizontal alignment is still RIGHT.